The injection code, called FieldBinder in the comments, cannot assign the view-model factory field on LanguageFrag directly. That field is a plain Kotlin property with no public JVM field. The fragment also has no slot for the hosting activity's android injector. Both need to be assignable from outside, matching the other fragments and dialogs that are changing the same way.

Today LanguageFrag declares navigator as an ordinary nullable Kotlin var of type UseCaseStateHolder. On the JVM that means a private backing field plus a getter and setter, so anything that expects to write a public field by name probably cannot reach it. vmProviderFactory is a getter that reads navigator with !!, and the lazy view model depends on it. If the field is never set before the view model is built, the fragment throws. I'm marking navigator @JvmField so it is exposed as a public field, and adding a nullable loginInjector of type ActivityComponent, also @JvmField, for the activity's injector. This needs the ActivityComponent import.

I'm keeping the nullable-plus-getter shape rather than switching to lateinit, because the getter already funnels access through one place. Sibling classes like AboutUsFrag, MapFragment and RentalInvoiceFrag get the identical field pair. A test should check that after FieldBinder runs, both fields are non-null before the view model is first created.